Several service classes write types with full package names in method signatures, for example `getCashIncome` in `UserAmountServiceImpl` spelling out `com.zennerix.localnews.user.dto.AccountIncomeDTO` and `java.lang.Long`. This is noisy and differs from the rest of the codebase. Signatures should use plain imported type names so they read cleanly.

In `UserAmountServiceImpl`, `getCashIncome` spells out `com.zennerix.localnews.user.dto.AccountIncomeDTO` as its return type and `java.lang.Long` as its parameter. The body only throws `UnsupportedOperationException`. Nothing in the file explains the full qualification. The other types the class uses, `UserAccount` and `UserAmount`, already come in through imports. So I add an import for `AccountIncomeDTO` next to those, and write the parameter as plain `Long`, since `java.lang` needs no import.

This changes nothing about behavior. The signature resolves to the same types, so it still overrides the `UserAmountService` method, and the body and message stay as they are. What I need to check is that no other `AccountIncomeDTO` or `Long` is already imported here, because that would clash. The same cleanup is being done across sibling services, including `NoviceTaskRecordServiceImpl`, `UserMedalServiceImpl` and `UserEquipmentServiceImpl`, so each file needs matching imports. A compile of the module is the check that matters. No new test is needed.